The packing assistant's web services can already list packing notes and load a note with its containers. A packer still cannot identify themselves or mark a note as packed. Two things are needed. First, a way to look up the packing employee by their employee number, which returns the employee's ID, number and name, or an error if there is no such employee. Second, a way to finish a packing note. This should move a new or in-progress note (status 10 or 20) to packed (status 30). Any other note is refused with error PA001, so a note cannot be completed twice.

Today the packing-assistant services only read data: a note list and a note with its containers. Nothing finds an employee, and nothing changes a packing note's status. On the persistence side, IPDPackingNote has getPackingNoteForPackingAssistant but no status lookup or status update. I need two new service calls, PACKINGASSISTANTEMPLOYEE and PACKINGASSISTANTPROCESS. They follow the existing pattern: a process class does the XML work, and an InterfaceBOS class does the transactional work through answer(header, ...).

For the employee lookup I want a small PDEmployee built on TablePersistenceDelegate, mapping NAME and EMPLOYEENUMBER. It returns the first row from loadWhere("EMPLOYEENUMBER = ?"), or null when there is none. The service turns null into ABSWebServiceException "ABS005". For completion I add getPackingNoteStatusCode to PDPackingNote. It joins PACKINGNOTE to STATUS and returns the code, or null when the note is missing. I also add updatePackingNoteStatus, which sets STATUS_ID, SYSTEMUSER_ID and TIMESTAMP. I compare status codes rather than status IDs because the IDs depend on the installation. The target ID for "30" comes from AppServer's getStatusID("PN", ...).

The guard accepts only "10" or "20". Anything else throws PA001, and the message carries the PNID and the actual status. That covers three cases: a note that is already packed, a note whose status code is neither 10 nor 20, and a note that does not exist (status null). I deliberately do not make a repeated completion a silent no-op. The client should learn that the note was already packed. Both services commit (doCommit = true), so the status change persists before any second call.

The test inserts employee 2 "Eve" with number 88, PN statuses 10 and 30, and packing note 2 with status 10. The employee call must return <Employee><EID>2</EID><ENR>88</ENR><N>Eve</N></Employee>. The first process call must answer <PNID>2</PNID><SC>30</SC>. Sending the same request again must put <Code>PA001</Code> in the response header. That confirms the status was actually written and that the guard rejects a packed note. The test class needs imports for ProcessPackingAssistantEmployee and ProcessPackingAssistantProcess.